Some local names in the IPOD remote screen are misleading. The class looked up for the "irda" service has a name that points at an unrelated interface. The pattern builder's input is named as if it were a state, but it is really a space-separated IR code string. The two native-ad loaders use an unclear builder name, and the ad-failure callback takes a bare `i`. The code should read as what it does, matching the cleanup going into the SoundBar screen, and behaviour must not change at all: same IR lookup, same ad chain, same pattern output.

Here is what the screen does today. `initIrda` gets the "irda" system service and takes its runtime class. It then uses reflection to find `write_irsend` with a single String parameter. If that throws `NoSuchMethodException`, it prints the trace and clears `hasConsumerIr`. `loadMediumAd` and `loadAllPricesAd` each create an `AdLoader.Builder` called `nbuilder`, register a unified native ad listener, set native ad options and attach an `AdListener`. In the medium loader, `onAdFailedToLoad(int i)` falls through to `loadAllPricesAd`. `buildPattern(String targetState)` splits its argument on spaces into a mutable list and strips the header words. Its doc comment says it needs at least four words or `remove(0)` throws. `onBackPressed` calls `this.showInterstitialAd()` before `super.onBackPressed()`.

Nothing here is broken at runtime; the problem is reading the code. `spiClass` suggests SPI, which has nothing to do with an IR service. `targetState` makes `buildPattern` look like it takes a device state, when it actually parses a raw IR code string. `nbuilder` has a prefix nobody can explain. `i` in the failure callback hides that it is an error code. The lone `this.` qualifier on `showInterstitialAd` is inconsistent with how other member calls in the file read. The same kind of cleanup is going into SoundBar, where `t` becomes `frequency` and `IRemoteService` becomes `irServiceClass`, so this file should follow.

I am keeping this strictly to renames. The two ad loaders repeat almost the same builder sequence, and it is tempting to pull that into a shared helper that takes the ad unit and the fallback. That would change structure and control flow in a change whose only job is naming, so it can wait. For the reflected class I'll call it `irdaClass`, so it pairs with the `irdaService` field it comes from. I won't copy SoundBar's `irServiceClass`, because this file names its field differently.

Renames can still go wrong in a few ways. Parameter names are not part of a Java method signature. So renaming the `onAdFailedToLoad` parameter still overrides the listener method, and renaming `buildPattern`'s parameter cannot affect callers or subclasses that override this protected method. Dropping `this.` in `onBackPressed` resolves to the same method, because the call is not inside an anonymous class. Shadowing is the real risk. If the class has a field named `builder` or `irCode`, the new locals would hide it inside those methods. I need a look at the field list before settling on these names. Each method uses only its own local, though, so behaviour would stay the same either way.

Nothing outside this file needs to change for these renames, since every renamed identifier is local or a parameter. The only related edits are the matching ones in SoundBar. Comments in `buildPattern` that talk about "the input" still hold. Any comment that names the old identifiers should be updated so it does not go stale.

Tests should pin down that nothing observable moves. For a given code string, `buildPattern` should return exactly the same pattern as before. The short-input case should still throw as the doc comment describes. When the "irda" service lacks `write_irsend`, `initIrda` should still leave `hasConsumerIr` false. A failed medium ad load should still trigger `loadAllPricesAd`, and pressing back should still request the interstitial before finishing.